The red packet sending screen uses names that say nothing about what they hold or do. One field is just called `x` but holds the number of packets entered by the user. One method is called `getUser_2` but fetches the current user's info from the server. Anyone reading the send flow has to trace each use to understand it. These should read clearly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In SendRedPacketActivity, the double field `x` is set either by parsing `number_et` when a count is entered, or to 1 in the other branch. It is then checked against the limit of 100, passed to `httpCheckTransaction`, and sent as the "number" param of the send request. `getUser_2` is called during setup and posts the token to the getuserinfo endpoint. The code works, but neither name tells the reader this. I'm renaming `x` to `packetCount` and `getUser_2` to `httpGetUserInfo`. The `http` prefix matches the existing `httpCheckTransaction`, so network calls read alike. I'm keeping the field a double and leaving the parsing alone. Switching to an int might be nicer, but it would change what is sent as "number", and this is meant to be a pure rename.

Both names are private, so every reference should be in this class. I still need a search to confirm that, because a stale use of `x` would fail to compile. The same sweep replaces vague local names elsewhere, such as `intent1` and `m`, and renames the static `token1` in CommonWebViewActivity to `payToken`. None of these touch behaviour. No new test logic is needed. An existing or manual check should confirm that an empty count still alerts, and that a count over 100 still shows "红包数量不能超过100". It should also confirm that the request still carries the same "number" value.